On the order screen, the pay button can be tapped before any order exists, and when the backend refuses to create the order (for example, because the chosen voucher is unusable) the user gets no message. The order-creation request should also go over https. The wanted outcome: pay stays unavailable until a real order arrives, and a refusal shows the backend's reason.

Today `OrderActivity.createOrder` posts to `createOrderForApp` over plain http on a background thread. When the code is not 1, it throws and catches an IOException, so the screen stays as it was, silent, with pay still enabled. The one place that disables pay is the non-SUCCESS WeChat branch, and it calls `bt_toPay.setEnabled(false)` directly from the worker thread. I plan to disable the button as soon as `createOrder` starts. The handler enables it again once the order fields are filled. The WeChat-failure disable moves onto the UI thread, and the refusal branch shows `restResponseVo.getMessage()` in a toast via `runOnUiThread`. The request switches to https.

Handing control of the button to the handler path keeps enabling tied to real order data rather than to network success alone. In the tests, the existing happy path in OrderTest should also check through the backend's `overHttps` that the creation call used https. A new test logs in and starts the screen with a `userCouponId` of 99, which matches no voucher. It checks that pay is disabled right away, probably because `createOrder` runs during start-up, though that still needs a look. It then waits for the "代金券不可用" toast and checks that pay is still disabled after the refusal.